When I open a table that has a to-many relation (for example Owners with a Pets relation) in the DataBox table editor and press OK without changing anything, the relation does not come through intact: a dataset on that table should still show a tab for the related records. Saving a table in the editor must keep its to-many relations as they were.

The datasets pane test currently builds Owners with a to-many Pets relation through box.createEntity, adds a RMDBoxQuery for it and checks that the query pane's tabbed pane has "Pets" at index 1. That only covers entities created in code. It never sends the entity through RMDataBoxPaneUtils.showEntityEditor, which is how users actually edit tables. My guess is that the editor rebuilds or copies the properties when it saves and drops the relation's target or its to-many flag, so no tab is made. I still need to confirm exactly where that happens in the editor code. The fix belongs there, in how the editor carries relation settings back into the saved entity, not in the test or the query pane. Working around it in the tab-building code would only hide the lost data.

To pin this down, I'll import the answer helper from RMDataBoxStartTest, queue an "OK" reply for the editor dialog with no edits, and call showEntityEditor on owners. The editor may save a new entity object, so I then re-read it with box.getEntity("Owners") before building the query. The existing assertion that tab 1 is titled "Pets" then shows that the editor round trip keeps the relation. I'll also update the comment above that step so it says the relation has been through the editor.